The IM module looks up admin system parameters by bare string literals such as "ZT_TO_AJGW_ARCHIVE_PAID_START_TIME", "HOUSE_B_CUT_TIMES" and "APPIM_NEED_OPEN_NOTIFICATION". A typo in one of these compiles cleanly and just yields a missing parameter. Parameter keys should be referenced through the project's shared key definitions so they stay consistent and checkable.

In SysNotifictionMsgUtils, theTimePointOfZtToAjgwAccount passes the literal "ZT_TO_AJGW_ARCHIVE_PAID_START_TIME" to mCommonRepository.getAdminSysParamInfoModel. It returns 0 when the result is null, the same value a parse failure gives. A misspelled key would land silently in that null path. The IM presenters and the recent-contacts fragment use the same kind of literals, both with getAdminSysParamInfoModel and with map lookups on the admin parameter map.

I'll replace each literal with a named constant, taking it from wherever the key already sits in the project: SystemParam for this key and most others, AdminParamsConfig for keys such as CLOUD_SERVICE_URL_AJGW and the IM entrust descriptions. Adding local constants in this file would only duplicate the shared ones. The constants' string values must equal the old literals, or lookups will start returning null and this method will quietly return 0. That is worth checking for every key. A test should confirm that the constants resolve to the expected key strings and that the existing null handling behaves as it did before.